The settings screen's software-update dot compares the store's app version against a hard-coded number, 285. Every release that bumps the version code leaves the check stale, so the dot shows wrongly. It should compare against the running build's own version code.

When the AppQuery response arrives, SettingActivity reads getVersion_info().getApp_version() and calls setPoint(true) on menu_update_soft only when that value is greater than the literal 285. Otherwise it clears the point. The threshold is fixed in code. Once the build moves past 285, a store version equal to or older than what is installed still lights the dot. Whoever bumps the version code must also remember this line, and nothing links the two. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, so I import com.lorretra.iband_new.BuildConfig.

I keep the strict greater-than. An equal version still clears the dot, and only a newer one sets it. The comment keeps 285 as the example, on the probable assumption that the current version code is 285. I should confirm that against the build configuration so the comment stays true. The getApp_version() return type should compare cleanly with an int. A test should pin three cases, with store version one above, equal to and below the build's code: the dot is shown only in the first.